The class that holds a picker's step and its display pattern is called IncrementPicker2. That name reads like a second picker widget, and it is easily confused with the real IncrementPicker view. It should be named for what it is, a value object describing an increment, everywhere it is used.

Today IncrementPicker2 is a small final class in the picker package. It holds a step value, an alias step, and a format pattern from PickerFormats.forStep, and it offers the factories of, withIncrement, create and createNumberFormat. It is not a view at all. Yet the "2" suffix suggests a sibling of IncrementPicker, which really is a view and holds one as a field. BodyMetricDefinition stores it four times, as numberFormat, range, formatter and valuePicker. The formatters, the dialogs, UnitConverter and the chart mapper all take it too.

I'll rename the class to Increment and update every import, field, parameter and call site. The factory method names and the field names stay as they are, so the behaviour doesn't change. I'm not merging the duplicate factories or the aliased fields here. That would change what callers see and deserves its own change. UnitConverterTest only needs its import and constructor call updated. Compiling plus the existing tests is enough to confirm nothing still refers to the old name.